On the home map, tapping a red packet's marker and then "open" in its dialog grabs the packet and starts the detail page, but nothing requires the dialog to go away. It should close once the packet is open, so the user is not left with a spent dialog behind the detail page. The home-screen test should check that the dialog closes, while still checking the amount it showed (for example "-20.00") and that the detail page starts.

The `grab` helper in the home fragment test opens home and calls `presenter.clickRedPacket`. It waits for `business_circle_open`, clicks it and waits for the grab request. The test then reads `business_circle_amount` from the activity after `grab` returns, which only works while the dialog is still attached. Once the dialog closes after opening, that `findViewById` probably returns null and the assertion fails with a null pointer instead of checking the amount. So I capture the amount's text inside `grab`, just before clicking open, into a `shownAmount` field, and assert "-20.00" against it. I considered keeping a reference to the TextView, but storing the string is simpler and does not depend on a detached view's state.

The test should then pin the new behaviour. It waits until `business_circle_open` can no longer be found, since the dismissal may be posted rather than immediate, and only then checks that `RedPacketDetailActivity` was started. Closing must not stop that launch. The dialog code itself also needs to dismiss after a successful open, and that still needs a look. The related tests change alongside this one. The dialog test now expects a second open, answered "grabbed already", to start `RedpacketRecordsActivity`. The history tests expect rows to open the detail and the receivers report. All of these share `CityRoutes` state, so each test should keep setting up its own packets and grabs.